In the old confirmation dialog, the market feed request is built with the client code in the third argument. That position should carry the client's login type instead. The new confirmation dialog builds the same request and needs the same fix, so that both screens send the field the feed service expects.

At the moment, OldConfirmationDialogFragment builds a MarketFeedRequest from five things: the size of marketFeedDataResponse, the list itself, getPreferences().getClientCode(), the date marker from GlobalStates, and the market watch refresh rate. The comment above the call only requires the count to equal the list size, and that still holds. The problem is the third argument. It should be the login type, so I will read it from getPreferences().getClientLoginType() in its place. The rest of the call and the enqueue on objCallback stay the same.

NewConfirmationDialogFragment builds an identical request, so I am changing it in the same way to keep the two dialogs consistent. Other callers of MarketFeedRequest probably need a look as well. A test should capture the request passed to getMarketFeed. It should check that the third field carries the login type rather than the client code, and that the count still equals the list size.